The in-app claim camera preview looks stretched or squashed. The preview view is given the aspect ratio of the camera's preview size, but it still fills whatever space the layout gives it, so the picture does not match the sensor's proportions. The preview should keep the ratio it is given, for example upright 1080×1920, so that users framing claim documents see an undistorted image.

AutoFitTextureView already stores mRatioWidth and mRatioHeight in setAspectRatio and calls requestLayout. Nothing in its measuring reads those values, though, so the view measures like a plain TextureView and takes the full size from its parent. The stored ratio has no effect. I'll override onMeasure. When either ratio value is zero, it keeps the size from the specs. Otherwise it fits the largest rectangle with that ratio inside the available width and height: if the width is smaller than height × ratioWidth / ratioHeight, width is the limit and the height is derived from it; otherwise height is the limit. It uses integer arithmetic, so the result can be off by a pixel. That rounding is why the test compares ratios with a tolerance instead of exact sizes. Fitting inside the space, rather than cropping to fill it, avoids clipping the frame the user is aiming at. Whether the layout around texture_view centers the smaller view probably needs a look.

For the test, I start IrcCameraActivity with a picPaths extra and call setAspectRatio(1080, 1920) directly. That matches what the camera code does for a 1920×1080 preview shown upright. I then wait until the view is no longer requesting layout and check that width/height is about 1080/1920.